The guitar chords view misbehaves in several ways. Several menu icons and the selected-chords background point at Google Play services string ids, not at our own drawables, so they show the wrong thing or nothing. The first finger on the fretboard is hit-tested in screen coordinates while later fingers use view coordinates, so touches land on the wrong string when the view is not at the screen origin. With several fingers down, lifting one can leave notes attached to the wrong finger, and a stale note can block a replay. Menus should look right and each finger should play and stop its own note.

Today the chord view and the screens around it load images with ids from com.google.android.gms.R.string: the fourth menu item, the two backgrounds of chords_selected_view_layout (one when getItemCount() is above 5, the other for 5 or fewer), and, elsewhere, the TapModeActivity menu icons and the add/delete icons in ChordsLibAdapter. Those are string ids, not drawables, so setImageResource and setBackgroundResource get the wrong kind of resource. I'll point each one at a drawable in our own R: rhythm2, bg_chords_selected_wide and bg_chords_selected here, and matching ic_* drawables in the other two classes.

In the touch handler, ACTION_DOWN calls findStringAt with getRawX/getRawY, while ACTION_POINTER_DOWN and ACTION_MOVE use getX/getY for a given index. The string rects are view-local, so only the later pointers are right, and the first touch works only if the view happens to sit at the screen origin. The fix is to use getX()/getY() for the first pointer too. GuitarTapView has the same mix, comparing a screen point against the foot image's getLeft/getTop bounds, so it gets the same change.

The harder part is lastNotes. It is indexed by pointer index, and Android renumbers indices when a pointer goes down or up in the middle, so after a lift the entry for a finger above it stays at its old slot and belongs to no finger or the wrong one. ACTION_UP and ACTION_POINTER_UP also only stop the note, never clear it, so a later touch on the same note can read as "no change" during a move. The old comment hints at switching to pointer ids. I'd rather keep index-based storage and shift the array as indices shift: on pointer down, move entries from that index up one and null the slot; on pointer up, stop that note, move the entries above it down one and null the last slot. That keeps the ACTION_MOVE loop over getPointerCount() unchanged and matches the tap view, which I'll change the same way.

Edge cases: at the top index the copy length is zero, which System.arraycopy allows. ACTION_UP falls through into ACTION_POINTER_UP, so the final lift also clears its slot. The chord view's ACTION_DOWN does no shift, which is fine because every lift has already shifted the array down. The array is fixed at 10, and that limit stays as it is. While I'm in GuitarTapView I'll also close the foot image stream with try-with-resources.

Tests should pin down three things. A first tap on a view offset from the screen origin hits the right string. With two fingers on different strings, lifting the lower one and moving the upper one stops and starts the right notes. A lifted note can sound again on the next touch. A render check that the icons and backgrounds are real drawables would catch the resource mix-up too.